The statistics dialog for the current game writes to binding fields by old names. GameItemBinding now calls its model field statisticData and its dirty mask mDirtyFlags, so this dialog no longer matches the binding and will not compile. It should set the model and flag it for rebind as before.

In onViewCreated, DialogStatisticCurrentGame builds a GameItemViewData with one StatisticAction and a final value of 114. It casts the base binding to GameItemBinding, assigns the model to viewModel, and ORs 2L into dirtyFlags inside a synchronized block. It then calls c(4). The binding's fields have been renamed: the model is now statisticData and the mask is mDirtyFlags. Several other dialogs are moving to mDirtyFlags and to model fields with specific names, so I update this file to use the new names too.

I keep the logic the same. The bit stays 0x2, the lock on the binding stays, and the order of setting the model before setting the flag and calling c(4) stays. The bit is not 0x1 as in the card bindings, so I must not change it by accident. A test should check that after onViewCreated, statisticData holds the new data and that bit 0x2 has been set, causing a rebind.